The menu screen still reads the current time through the old `Util` helper. The rest of the project is moving its shared time helper onto `FightCanvas`. The splash and menu timing should use the same clock source as everything else, so the build stays consistent and compiles.

In the menu screen, `startTime` is set from `Util.now()` when the screen is built and again in the later reset path. Inside the paint logic, `self.now` is taken from the same call. That value minus `startTime` is compared with `firstSplashMillis` to choose which splash image to draw. The game loop and key handling in `GameCanvas` are being moved to `FightCanvas.now()`, so the menu is the odd one out. If `Util` loses that helper, this file stops compiling. If `Util` keeps it, there are two clock entry points that could drift apart.

I'll swap each call site for `FightCanvas.now()` and leave the splash logic and elapsed-time arithmetic as they are. I am not adding a local wrapper, because one shared helper keeps every timer on the same base. I still need to check for any remaining `Util.now()` callers elsewhere. A test should confirm that the first splash shows until `firstSplashMillis` has elapsed, and that the timer restarts when the reset path runs.